In the Parcelable creator for CalleVio, the local list that collects DeliveryCalleVioActivity entries while reading a parcel has the generic name `mutableList`. That says nothing about what it holds. Give it a name that says what it contains. Behaviour must stay the same.

The creator builds a CalleVio from a parcel in two steps. It reads the Section with Section.CREATOR, then runs a `with(parcel)` block. That block reads a count through readInt(), which is evaluated once to set the loop bound, so a count of zero gives an empty list. It then reads that many DeliveryCalleVioActivity entries into a mutable list and returns an immutable copy through toList(). The list is called `mutableList`, which only restates its type. Anyone reading the block has to work out that it holds the activities.

I'm renaming the local to `activities` and leaving everything else alone. The loop bound, the read order and the toList() copy stay as they are, and the existing comment about readInt() still applies. I'm not switching to a helper such as List(readInt()) { ... }. That would change the shape of the code for no gain here. No other code should need changes, since the name is local. An existing round-trip test probably covers this: write a CalleVio with zero activities and with several, read it back, and check the results are equal.